The localization helpers are reachable under many duplicate names that all do the same lookup. LocalizedTextFormatter has text, get and format, and Strings has localized, translate, localize, localeTag and currentCode. Screens call whichever alias they picked, which makes lookups hard to follow and the API easy to misuse. Each lookup should have one canonical name, and every caller should use it.

Today the list row content builds its kind label with LocalizedTextFormatter.text("el_movie_label") or text("el_series_tag"). The season line calls Strings.localized with an ("n", season) Pair. The country name goes through Strings.localeTag(). Each of these is only a thin wrapper. text calls get, get and format call getLocalizedText, localized, translate and localize call Strings.get, and localeTag and currentCode return currentLanguage.value. The wrappers exist only so that different screens could use their own names for the same call. I want to delete them and point every caller at getLocalizedText, Strings.get and Strings.currentLanguage. I will not keep one alias as the preferred name, because that would leave two names for the same lookup.

In this file the edit is mechanical. The season call keeps its Pair argument and goes to Strings.get, which takes the same vararg Pairs. The language tag used for Locale.getDisplayCountry comes from currentLanguage() instead of localeTag(). That assumes a currentLanguage() accessor is callable from here, which I need to confirm against how Strings exposes currentLanguage. The same sweep applies to the section header, the settings screens, the language chips, the detail screen and the device info rows. Strings.format stays for now. Once the aliases are gone, the build itself shows any remaining caller. A test should check that the movie and series labels, the season label with n filled in, and the localized country name come out the same as before.